The presenters that report network errors, such as the device detail, add-device, edit-station and station-info screens, call the toast helper with a bare 0 as the duration. Nothing at the call site says what that number means. A reader has to know that 0 happens to equal Android's short toast length, and it is easy to pass a wrong value by mistake. The error toasts should name their duration explicitly, with behaviour unchanged: still a short toast.

Every _onError override in DeviceDetailPresenter passes the error message to ToastUitl.show along with the literal 0. The same pattern repeats in AddDevicePresenter, EditStationInfoPresenter and StationInfoPresenter. The literal works only because Android's Toast.LENGTH_SHORT is 0. That is a magic number, and the reader has to know the framework constant to understand it. ToastUitl's second parameter is probably forwarded to Toast as the duration, but I still need to check its signature to be sure it expects Toast's duration values and not some code of its own.

I could add a single-argument overload or a named constant to ToastUitl, but that changes the shared utility to fix what is only a readability problem at the call sites. Passing Toast.LENGTH_SHORT directly is the smallest change. It keeps the value identical, so nothing the user sees changes. It needs an android.widget.Toast import in each presenter, which is fine because these classes already depend on Android through the toast helper. I leave the existing comments in AddDevicePresenter, EditStationInfoPresenter and StationInfoPresenter alone, including the notes about stopLoading not being called and merge ending the stream. I leave the behaviour they describe unchanged too, since that is outside this task.

There is no logic to test, because the constant has the same value as the literal. The useful check is that every _onError in these presenters still compiles and still shows a short toast. A grep for ToastUitl.show calls with a 0 argument should come up empty in the touched presenters. Other callers elsewhere probably deserve the same treatment later.